The comments section's heading reads the wrong list on its state. It should show "Комментарии · N" with the real number of loaded comments, and the empty-list message only when there really are none. Otherwise users see a wrong count or a false "no comments" line.

Today the heading in StickerPackContent checks `noState.comments`. If that list is empty, it shows one of two localized messages, chosen by the Boolean in `third`: "Комментариев нет" or "Комментариев пока нет — напишите первым". If the list is not empty, it formats its size into "Комментарии · {0}". The comment entries this screen renders probably live in the state's `posts` list, the same kind of feed that other code keeps for comments. So reading `comments` can report zero, or a stale size, while comments are on screen. The fix is to read `posts` in both places, the emptiness check and the count, so the two cannot disagree. I will not add a separate counter or fall back between the two fields, because that would only hide the mismatch.

Everything else stays as it is: the two messages, localizing only the empty-state text, the `titleSmall` typography and the padding. It is still worth checking whether anything else reads `comments` on this state. A test should pin down three cases: N posts gives "Комментарии · N", and an empty list gives each of the two messages depending on the Boolean in `third`.